The compensation screen's list adapter does not hook into RecyclerView. Its overrides for view type, holder creation, binding, recycling and detach use short names (j, s, q, x, w) that match no Adapter callback, and the create method takes a RecyclerView where the framework passes a ViewGroup. So the class either fails to compile against the real library or its logic never runs. The rows for positions 0..2 and the later rows should be created, bound and cleaned up through the normal adapter lifecycle.

The adapter already holds the logic I want. One method maps position 0..2 to view types 1..3 and every later position to 4. Another builds a handler-backed holder per type. The bind method dispatches on the holder's class, and two more clean up the insurance EditText on recycle and on detach. Each of these carries @Override, but the names are unclear single letters that RecyclerView.Adapter never calls. Either the @Override fails or nothing invokes these methods.

The fix is to rename rather than rewrite. The bodies become getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewDetachedFromWindow, with the behaviour kept as is. onCreateViewHolder must take a ViewGroup parent to match the framework signature, so this file needs the android.view.ViewGroup import. The Intrinsics.checkNotNullParameter(parent, "parent") call still applies, and passing parent on to LayoutInflater should need only a ViewGroup. I'll check that nothing in the body relies on it being a RecyclerView. I won't add wrapper overrides that delegate to the short names, because that keeps two entry points alive for the same behaviour.

The same mismatch exists in the family, marriage and category adapters, and they should be fixed alike. In CategoryAdapter, z(i) also becomes getItem(i). Any other callers of the old short names, and comments that mention them such as "j()", probably need a look. A test should pin down that, once the adapter is attached to a RecyclerView, positions 0, 1 and 2 produce types 1, 2 and 3 and position 3 onward produces 4. Each type should get its matching holder class and be bound by class. Recycling or detaching an insurance row should run the EditText cleanup.